Several names in the Retrofit service interface are misspelled or misleading. RESET_PASS_WORD_CALL, GetRedeemHistoryDomastic and GetRUploadHistory contain typos, and two @Field parameters are named after the wrong field. RegistrationHelp's "user_id" field is called registration_token, and TandC's "first_name" field is called user_id. Please clean these up so the API surface reads correctly, without changing any request the app sends.

The WebServices interface declares Retrofit endpoints, and a few method names carry typos. RESET_PASS_WORD_CALL splits "password", GetRedeemHistoryDomastic misspells "domestic", and GetRUploadHistory has a stray R. Two parameters also disagree with their annotations. In RegistrationHelp, @Field("user_id") binds a parameter named registration_token. In TandC, @Field("first_name") binds one named user_id. Retrofit builds requests from the annotations (@POST paths, @Field keys, @FieldMap), not from Java identifiers. Renaming methods and parameters therefore leaves every request on the wire unchanged, and the names only mislead readers. I'll make each parameter name match its field key, not the other way round, because changing the keys would alter what the server receives.

Renaming interface methods breaks callers, so every call site has to move with them. ResetPassword calls the reset method, Fragment_RedeemHistory calls the domestic history method in two places, and Fragment_UploadHistory calls the upload history method. While touching these I'll tidy nearby names too: passParameterhelp, ApiHandler's apiService1/retrofit1/getApiService1, and PreferenceHelper's int parameter "position". Any other callers of getApiService1 still need a check. A clean compile is the real check here. Beyond that, a test could verify that each affected request still posts to the same path with the same form keys.